The DTH booking fragment builds its request URL and query template by wrapping string literals in `new String(...)`. This needlessly allocates copies and gets flagged by static analysis. The strings should be plain literals, matching the cleanup being made across the other fragments, with no change in what gets sent.

In the booking request, `URL` and `parameter` are each created with `new String(literal)`. That makes a fresh copy of a string that is already an interned constant, so it only wastes an allocation. It also looks odd to readers and linters. The code then calls `replaceAll` on `parameter` to fill in `<pinnumber>`, `<mobileno>` and `<comm>`, and each call returns a new string anyway. So nothing depends on `parameter` starting out as a distinct object, and nothing compares these strings by identity.

The fix is simply to assign the literals directly. I am keeping the variable names, the template text and the `replaceAll` chain exactly as they are. The URL-encoding of the pin and mobile number is outside this cleanup's scope. The other fragments are getting the same treatment. A test only needs to confirm that the assembled request string is unchanged, "Cmd=DSM" included, for a given mobile number and pin.